ChooseTemplateLazyFactory, which lazily builds either the template list adapter or the model for ChooseTemplateFragment, is typed against unclearly named base types (j_2, ae.a_2) and an opaque helper (i_2.n). Because of this, it cannot be handed to code that expects a standard Kotlin zero-argument function, and it is hard to read. It should present as an ordinary Kotlin no-argument lambda, consistent with the sibling fragment factories being cleaned up alongside it.

Today the class extends j_2 and implements ae.a_2. Its entry point is d(), which switches on index. Index 0 yields a TemplateListAdapter. Any other value calls requireContext() on the fragment, passes the result through i_2.n with the "requireContext(...)" label, and then returns ModelCompanion.create. None of these names say what they are, and anything typed to accept a Kotlin Function0 cannot take this object. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke(). That matches EditCustomFieldInitializer, ListContactsFragmentLambda and the contact list factories, which are getting the same treatment. I'd rather use the standard stdlib types than wrap the existing object in an adapter, because a wrapper would leave two parallel function shapes in the codebase.

The null check becomes Intrinsics.checkNotNullExpressionValue. Its argument order is the reverse of i_2.n, so the value has to come first and the label second. Anything that currently calls d() on this object, or casts it to ae.a_2, probably needs updating and still needs a look. A test should pin down three things: invoke() with index 0 returns a TemplateListAdapter, any other index returns a ModelCompanion built from the attached fragment's context, and the object is a Function0.